When a JSON file load finishes with no text and missing files are not allowed, the task throws an unchecked exception from its finish callback, which can crash the app. It should report a normal, translated "Error" failure through the task's error path instead.

Today the finish callback on textLoadTask either calls workerJsonLoadFinish(null), when isNoFileOk is set and text is null, or calls handleTextReady(checkNotNull(textLoadTask.text)). So whenever isNoFileOk is false and the text comes back null (a missing file, a read failure, or a cancelled load), checkNotNull throws an IllegalStateException inside the callback. That exception escapes the composite task's error handling and probably takes down whatever dispatched the callback.

I'll keep the isNoFileOk branch exactly as it is. In the other branch I'll pass the text to handleTextReady only when it is non-null. Otherwise I'll call handleError with an RsError whose id is "error" and whose message is Localizer.translate("Error"), so callers see an ordinary task failure. I considered just wrapping the call in try/catch, but a null check states the intent directly. Tests should cover three cases: null text with isNoFileOk false ends in an error and does not throw; null text with isNoFileOk true still finishes with null JSON; non-null text still gets parsed.